The detection services hold their settings object in a field called constantVariables. The name is misleading. The object is an AppSettings instance that reads and writes live preferences, such as whether vibration is on, whether screen-state handling is enabled, and whether a service is marked as running. It does not hold constants. Anyone reading the clap service, the whistle service or the others expects fixed values and is confused. The field should carry a name that matches what it holds, and it should be the same in every service. Behaviour must not change.

In MyServices, the field constantVariables is a lateinit AppSettings assigned in onCreate. It decides whether the screen receiver is registered, lets stopAlert call stopVibration only when vibration is enabled, and calls setClapServiceRunning(false) in onDestroy. The static triggerAlert reads it through services.constantVariables to get the vibration flag and the CLAP_NOTIFICATION and CLAP_FLASHLIGHT booleans from prefs. Nothing about it is constant, so the name misleads anyone reading the code. WhistleServices, WirelessConnectivityService and BasicAIClapService declare the same field under the same name and use it the same way.

I'm renaming the field to appSettings, which matches its type and purpose. I'm doing it in every service at once so the name stays consistent across them. Adding a wrapper or an alias property would leave two names for one thing. A plain rename is enough because the field is only read and assigned. It is a public lateinit property, so anything outside these services that refers to constantVariables also has to be updated, or the build breaks. That probably includes receivers or helpers that take the service as a parameter, so I'll search the whole project for the old name. Java callers would reach it through getConstantVariables and need the same check. Comments that mention the old name, like the one in WirelessConnectivityService's onCreate, get updated too. The AppSettings class and its methods stay as they are.

This is a rename, so the order of initialisation is unchanged. In MyServices the field is still assigned inside the onCreate try block before the screen-state check reads it. Preference keys and default values stay exactly the same. No new test logic is needed. The existing build and tests should still pass, and a quick run of triggerAlert should confirm the sound, vibration and flash flags are still read from the same keys.